The two report calls in fchmedicalproductionImpl, p-build-report-analityc and p-build-report-synthetic, pass parameter directions as the bare numbers 1 and 2. This happens both when each parameter is set and when each table schema is registered. A reader has to know Open4GL's numbering to tell inputs from outputs. A typo in one of these numbers makes a table travel in the wrong direction without any clear error. I want each direction to read as input or output by name. The positions, modes and procedure behaviour must stay exactly as they are now. The same cleanup is being applied to the other proxy classes.

Both report methods build a ParameterSet of six slots. Positions 1 and 2 are strings and position 3 is the filter table pTtFiltro, all with mode 1. Positions 4 to 6 are output tables passed as null with mode 2. A MetaSchema then registers the four table layouts at positions 3 to 6, with 1 for the input table and 2 for the outputs. After runProcedure, positions 4 and onward are read back into holders such as ttEspelho and ttRetorno. The comments around this code already warn that the schema's mode must match the mode set at the same position, and that a mismatch makes the table go the wrong way.

The problem is readability and how easy mistakes are, not behaviour. The numbers 1 and 2 mean nothing unless you know the library's scheme. Each method repeats them ten times. A stray 2 where a 1 belongs looks just as right as the correct value. The ParameterSet class provides named direction constants, and the sibling proxies are switching to ParameterSet.INPUT and ParameterSet.OUTPUT at the same time. I want this class to read the same way they do.

I'll replace every literal mode in both methods with the matching constant. That covers the setStringParameter and setResultSetParameter calls and the third argument of every addResultSetSchema call. I considered private constants in this class, or a helper that sets a parameter and registers its schema together. Local constants would just copy what the library already provides, and they would differ from the other proxies. A helper would change how these calls are structured, and I want the call sequence to stay exactly the same. Using the library's constants directly is the smallest change that keeps things consistent.

The whole change depends on ParameterSet.INPUT equalling 1 and ParameterSet.OUTPUT equalling 2, since those are the values the calls use today. If either differed, every call would silently change direction. I need to check this against the library version the project builds with. This class only uses input and output. The input-output mode 3 shows up elsewhere but not in these two methods, so I don't need a third constant here. Position numbers, the slot count of six, the procedure names and the order of getOutputParameter reads all stay the same. ParameterSet is already referenced unqualified in these methods, so the imports should not need to change.

The existing comments describe the mode as "1 for input and 2 for output" and say the schema's "second number" matches the parameter's mode. They stay accurate because the values don't change, though they now read a little oddly next to named constants. I'll leave them alone to keep this edit narrow. The other proxy classes are being updated in the same way. Any of those that use the fully qualified class name with an unqualified constant will probably need an import, and they still need a look.

A test should pin down that the constants still carry the old values: INPUT is 1 and OUTPUT is 2. Beyond that, it should show that both report procedures still return their output tables at positions 4 to 6. That means running them against a session, or a stub that records modes, and checking that the input table at position 3 is still sent and that ttEspelho and ttRetorno get the server's rows. It should also check that every position's paramSet mode still matches its MetaSchema mode, since that is the failure the comments warn about.